The custom views QuestionTypeSpinner and GridViewForScroll carry extra constructors that probably nothing calls, because they are only built from layout XML. Trim each view to the constructor that inflation needs, so every remaining path is exercised and inflated views look and behave as before.

Today QuestionTypeSpinner has three constructors that chain down to the three-argument one. It passes android.R.attr.textViewStyle as the default style and then builds the ListPopupWindow anchored to itself and marked modal. GridViewForScroll likewise has one-, two- and three-argument constructors that forward straight to GridView. Layout inflation only uses the (Context, AttributeSet) form, so the others are probably dead code. Before deleting them I need to confirm that nothing in the project calls new QuestionTypeSpinner(context) or the one-argument grid constructor, since that would stop compiling.

The three-argument constructor is the only place the popup setup lives, so I move that setup into the two-argument constructor rather than keeping a chain for one caller. Calling super(context, attrs) on TextView should fall back to the text view style by itself, so inflated spinners keep their styling. A test should inflate layouts that use both views and check that the spinner's popup is still set up anchored to it and that the grid still measures.